Editors that lay themselves out, instead of using the shared row-based panel, have no way to show the name field today. That leaves the item name in such editors uneditable. They need the name field placed in the header at their top, built and listened to the same way as in the row layout.

Today NamedItemEditor sets up the name field only through the row-based panel. It creates a BorderedPanel3 on that panel with width 2+18, attaches changeListener, and calls addRow with a label read from Messages. A subclass that builds its own layout has no panel to pass in, so it either duplicates that setup or goes without a name field. I am adding a protected final method that takes a HeaderPanel. When hasNameField is set, it builds the same BorderedPanel3, owned by the editor itself, attaches the same listener, and puts the field in the header's BorderLayout.CENTER. There is no row label, since a header only has the field. Making the method final keeps the hasNameField check and the listener wiring identical across subclasses.

When hasNameField is false, the header stays empty and nameField is never assigned. Code that reads nameField probably already handles this for the row path, but it needs a look. An editor should call only one of the two setup paths. Tests should pin down two things: a header editor with a name field fires changeListener on edits, and an editor without one adds nothing to the header.